Rename the singleton factory interface in the base package from `IntfSingletonFactory` to `ISingletonFactory`. The current "Intf" prefix is unclear and doesn't match the usual "I"-prefix convention for interfaces. The tracking factories that implement it must keep compiling and behaving exactly as they do now.

Today `TrackHelperFactory` implements `IntfSingletonFactory<TrackHelper>` and imports it from `com.cytebex.learntodraw.base`. It holds a static `TrackHelper` instance that must be set up from the application. `TalkingDataHelperFactory` follows the same pattern for `TalkingDataHelper`. The interface itself is a generic factory for classes that need the singleton pattern, and its method returns the one shared instance of M. The only problem is the name. "Intf" is an unusual abbreviation, and I want the plain "I" prefix.

I'm doing a straight rename, not adding an alias or deprecating the old name. The type is internal to the app, so I can update every reference at once. Apart from the interface, that means changing the import and the implements clause in both `TrackHelperFactory` and `TalkingDataHelperFactory`. The generic parameter and the overridden method stay unchanged. I still need to search the project for any other implementers or references to `IntfSingletonFactory`. A successful build with no leftover references confirms the rename. I don't need new tests, because behaviour is unchanged.